The settings screen does not compile against the real libraries. Its update prompt calls single-letter methods on the dialog builder (`a`, `b`) and on the logger whose meaning is unclear and which don't match the published APIs. Its share entry also goes through a helper that the rest of the app is moving away from.

The settings screen should build cleanly and keep its current behaviour:
- the "new version" prompt shows the hint title and update message;
- "upgrade now" and "later" buttons behave as before;
- the prompt cannot be dismissed by tapping outside it;
- the share entry opens the same share dialog the other screens use.

Today `showUpdateDialog` in `SettingActivity` builds an `AlertDialog.Builder` and calls `a(...)` and `b(...)` with strings, `a`/`b` with a string plus a click listener, `a(false)`, and finally `b().show()`. From the arguments I can tell what each call is meant to do: title, message, positive button, negative button, cancelable, and create. But those names aren't the builder's public methods, so the file doesn't build. The same goes for `Logger.a(...)` in the version-check event handler. The share branch of the settings list calls `ShareUtils.showShareDialog(SettingActivity.this, "2", "", "")`.

The fix is to spell out the real calls on the builder: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, then `create().show()`. The logger call becomes `Logger.d`. `MainActivity` and `BaseActivity` get the same treatment for their dialogs, fragment transactions and EventBus registration, so the calls should match across screens. I won't restructure the dialog or pull it into a shared helper here. `MainActivity` has an almost identical `showUpdateDialog`, and merging the two would be a separate change.

For sharing, other screens are switching from `ShareUtils` to `DialogUtils`. I'll call `DialogUtils.showShare` with the same arguments: the "2" type and two empty strings. I still need to check that `DialogUtils.showShare` takes the same parameters and shows the same dialog, and whether `ShareUtils` has any callers left.

Behaviour must not change:
- The positive button still dismisses the dialog and starts `UpdateService` with the version's data.
- The negative button only dismisses.
- The dialog stays non-cancelable.

A test should open the update prompt and check that its title and message match the hint and `update_version` strings, that it can't be cancelled, and that tapping "upgrade now" starts the update service. A second test should tap the share entry and check that the share dialog appears.